The landscape web activity still builds the user info it passes to the page from the old common UserSession. Other web screens now use the login module's session manager. Activity pages should get the logged-in user's current id and token from that same session, the source the rest of the app uses.

Right now LandScapetWebActivity's setParams builds a BuildJsUserInfo with debug off, the scene, and a userId and token read from UserSession.getInstance(). Other code, such as CompetitionReportWebActivity, CancelationUserActivity and the new DataReportReqBeanFactory, reads UserSessionManager in the login manager package. So this screen reads its session from a separate place. A login that only updates UserSessionManager, as the web pages test does, may never reach the page. The fix is to import UserSessionManager and read getUserId and getToken from it. Nothing else in the JSON changes. I should check that both getters return types setUserId and setToken accept. The competition report wraps its id in String.valueOf, which suggests it may differ.

Any remaining callers of UserSession elsewhere probably need the same switch, and that still needs a look. A test should log in through UserSessionManager with a known id and token and open LandScapetWebActivity with a scene extra. It should then have the page call the pushParamsToJs bridge handler. It should assert the JSON returned carries that id, that token and the scene.